When a death record is deleted, the success callback removes the row at the position recorded when the user tapped. If the list is refreshed or shifts while the request is in flight, the wrong row disappears or the index is out of range. The row the user deleted should be the one removed.

Today `deleteDeathRecord` holds on to the tapped `position`. It only uses it once `onSuccess` fires, calling `mAdapter.getAllData().remove(position)`. The server reply is asynchronous, and the adapter's data can change in the meantime, for example through a reload or another delete. The index then points at a different record or past the end of the list. I want to look up the element once, before sending the request, and keep a final reference. On success I remove that object from the list, which removes by equality (probably identity) rather than by index.

I could add a range check, but that only avoids the crash and can still drop the wrong row. If the list was replaced, removing the object is simply a no-op, which is what I want. I use the same approach in WaterView, InputView, ProductionView and GrowthStatusView. A test should insert a row before the tapped one while a delete is in flight, then confirm that only the chosen record is removed.